The scanner code in FileScanner uses local names that do not follow the naming style used across the rest of the app. Other screens and helpers are moving to one type-derived style for locals, such as `str`, `view2` or `recyclerView2`. FileScanner still has its own hand-picked names: the per-package cache group, the child-documents URI, the tree URI parameter, the `sortResults` argument and the caught exception. Bring these locals and parameters into the shared style so the code reads the same way everywhere. Scanning, grouping, sizes and sorting must behave exactly as they do now.

FileScanner has three places where local naming differs from the convention elsewhere. The first is the branch that groups app cache items by package. It builds a probe FileItem called `appGroup`, sets its `path` to the matcher's package name and looks it up in `ml.appCacheGroups` with `indexOf`. If the group exists, the item is appended and `totalSize` grows. If not, the probe gets an icon and a label and is added as the new group. The second is the root data scan, which builds `childrenUri` from the tree document and uses it for the query, for each child's path and for each child's `uri`. The third is `scanDocumentTree`, which takes `treeUri` and uses it for the query, the child path, the child URI and the recursive call. There are also the `sortResults(scanner)` parameter and the catch variable `e`.

Nothing here is broken in behaviour. The need is consistency: the rest of the code is being moved to generic, type-derived names with a numeric suffix when the base name is taken. So `appGroup` becomes `fileItem2`, both URIs become `uri2`, the sort parameter becomes `scanner2`, and the exception becomes `e1`. I'm choosing plain renames over restructuring. Pulling the package lookup into a helper, or caching `ml.matchers.get(indexof).getPackageName()`, would be tempting, but it would mix a behaviour-adjacent edit into what should be a mechanical pass and make the result harder to check.

Each rename has to be complete within its scope. In the grouping branch, `fileItem2` must replace every use: the path assignment, the `indexOf` probe, and the icon, label, child and size assignments before `ml.appCacheGroups.add`. The comment about the group being found through a FileItem whose path holds the package name still describes the code, so it stays. In the root scan, `uri2` sits next to the existing `uri` and `documentDir`. I need to confirm there is no other `uri2` in that method, or the code will not compile. In `scanDocumentTree`, the Javadoc `@param treeUri` must become `@param uri2`, otherwise the doc and the signature no longer match.

`sortResults` needs a check. If its body uses the `scanner` parameter anywhere, each use has to move to `scanner2`. The lines I can see start by reading `MusicLibrary.state` and returning early while `rootScanning` or `dataScanning` is set, so the parameter may be little used, but I'll search the whole method before relying on that. Callers pass the argument by position, so changing the name does not affect them.

The catch block in the grouping branch logs `"erro: " + e.getMessage()`. After the rename it must log `e1.getMessage()`, with the same tag and text. The other catch in the root scan, named `exception` and with an empty body, is left alone. The recursive call in `scanDocumentTree` builds the child URI from `uri2` and `documentId`, just as it did from `treeUri`, so the recursion walks the same tree.

Since behaviour is meant to stay identical, a test should confirm that. Scanning a fixture with several cache items from the same package should still give exactly one group per package, with the right child count and a `totalSize` equal to the sum, and `ml.appCacheSize` should match as well. For a SAF tree, `scanDocumentTree` should return the same total size and build child paths of the form `uriToPath(parent) + "/" + displayName`. A null URI or null item should still return 0. A clean compile with no shadowing warnings is the other check I'm relying on.